The first parameter of ServerChecker.startCheck is named game_app_id, which misdescribes what callers pass. The value is the task id: it becomes configKey and is the key for SdkPreferences.getTaskAppId. The parameter should be renamed to say this so call sites read clearly, with behavior unchanged.

Right now startCheck takes an int called game_app_id. It stores its string form as configKey and passes it to SdkPreferences.getTaskAppId(appContext, …) to get channelId. The name implies an app id. But the lookup produces the app id from this value, so the argument is really the task identifier. The sibling ServerChecker in the other module has the same muddle, calling the parameter sdkType. I'm renaming both to taskId so the two checkers agree and anyone reading a call site knows what to pass.

This is a pure rename of a method parameter. It doesn't change the signature callers bind to, and it doesn't change configKey, channelId, or the executor flow. Nothing outside the method needs editing. A Javadoc @param that mentions the old name would need the same update. A test only needs to confirm that configKey and channelId still come out the same for a given int passed in.